In the cancelled-orders fragment (CancelFragment), the two confirmation dialogs both have a cancel button and a confirm button. One dialog asks whether to delete an order; the other asks the user to confirm a refund was received. Each button is declared as a RelativeLayout local on one line and then assigned from findViewById on the next. The split form is noisy and reads as if the variable might be reassigned later. Please tidy these declarations so the code is easier to read. The dialogs' behaviour and text must not change.

There are two dialog builders in CancelFragment: one for deleting an order and one for confirming a refund. Each fills tv_dialog_content, tv_dialog_no and tv_dialog_yes with its own strings. Each then looks up dialog_delete_cancel and dialog_delete_confirm as RelativeLayout locals named button and button2. Every local is first declared bare and assigned on the following line. Nothing in between touches it, so the split serves no purpose and just adds two redundant lines per dialog.

The fix is to join each declaration and its initializer into one statement, with the same type, name and cast. I considered a bigger cleanup. One option is pulling the repeated setup into a shared helper, since both dialogs are nearly identical apart from strings and the confirm action. Another is renaming button/button2 to something descriptive, or dropping the locals and chaining setOnClickListener onto findViewById. But the confirm handlers differ, and a helper would need a callback parameter and touch more code than this tidy-up warrants. Keeping the names also leaves the anonymous listeners and picDialog.dismiss() calls exactly as they are.

There are no edge cases. The cast and the lookup happen at the same point in execution as before, so a wrong view type or a missing id fails the same way. No other code needs to change, because the variables stay local to each method. A test only needs to confirm that both dialogs still build. Tapping cancel should still dismiss picDialog, and tapping confirm should still run its existing action.